Every bill-related request in the app reads the session id from preferences by typing the raw key string "11122321" at each call site, across the Qom water bill, water bill detail, electricity, bill list and mobile presenters. The key is repeated in many places, so a typo or a later change to the key could silently send an empty or wrong session id. The key should be defined once and shared by every caller.

Right now each presenter builds its request with the app id, a Bearer auth header from AuthHeaderBuilder, and prefs.getPref("11122321") for the session id. In this presenter that happens three times: getAbofazelabEndDureBill, ratingService and sendLetters. The same literal shows up in WaterBillDetailPresenter, ElectricDetailPresenter, EnquiryPaymentPresenter and MobileDetailPresenter. The number is unclear on its face. If someone mistypes it in a new presenter, they would probably just get an empty session value, with nothing to flag the mistake.

I'll point every call at one shared constant, Constants.getSessionId, which sits next to Constants.getAppId and DEFAULT_REQUEST_RETRY_COUNT that these calls already use. Declaring a separate private constant in each presenter would still leave the value copied in many places, so the shared one is better. The stored key must stay byte-for-byte the same, or sessions saved by an existing install stop resolving. Whatever code writes the session id into prefs, probably at login, has to use the same constant, and I still need to check that. Other presenters use the literal too, so I'll search the whole project for it rather than trust the files I already know about. Nothing else in these calls changes, including the retry counts and the service titles. A test should confirm that the constant equals the old key and that a value written at login comes back through getPref(Constants.getSessionId).